The playback speed control in the shared Compose helpers is wired to the wrong types. Its sheet state is typed as a snackbar host state, its collected flows are typed as shape providers, and its coroutine scope, nullable speed collection, string lookups and map sizing go through odd helpers. As a result the speed picker cannot be relied on to build or behave. It should be wired to the standard Compose runtime and Material3 types instead. Behaviour must not change: no sheet while the speed is unknown, speeds listed in enum order, and localized titles for each speed.

Right now, when defaults apply, the playback speed composable in ComposeUiUtils takes a `Handler` from `ToastState.mainHandler` and gets its state from `ViewModels.obtain(composerImpl)`. It remembers a scope made by `SharedHelpers.createScope(EmptyContexts.empty, ...)` and gets its sheet state from `SheetStates.rememberSheetState`, typed as `SnackbarHostState2`. It then collects three flows. `speedControlVisible` and `speedNoticeVisible` go through `SnapshotStateKt.collectAsState`, and the nullable `playbackSpeed` goes through `JavaClassName.collectNullable`. All three results are typed as `ShapeProvider`. Titles come from `ComposeSupport.stringResource`, and the map capacity comes from `CollectionUtil.collectionSize`. The flows never hold shapes and the sheet never hosts snackbars, so these declarations are simply wrong.

The cause is that the method was written against helper names whose meaning is unclear, not against the Compose APIs it really uses. The sheet code it drives is a Material3 `ModalBottomSheet`, which takes a `SheetState`. Dismissal calls `sheetState.hide()` in a launched coroutine. So the fix is to speak the real types. That means `SheetState` for the sheet, `State` for what `collectAsState` returns, and `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE` for the remembered scope, which is what `rememberCoroutineScope` builds on. Titles will come from `StringResources.stringResource`, and capacity from `CollectionsKt.collectionSizeOrDefault(entries, 10)`. The handler will be a plain `new Handler(Looper.getMainLooper())`, so it no longer depends on a static on `ToastState`.

One option is to keep the special nullable collector for `playbackSpeed`. I don't see a need. `collectAsState` on a `StateFlow` of a nullable float gives a `State` whose value may be null. The existing null check, which shows no sheet whatever the visibility flag says, keeps working as long as I still read the value through the `(Float)` cast into a `Number`. Using the same collector for all three flows is also simpler.

The view model call needs care. `ViewModels.obtain` is a `@Composable` with no parameters that returns `viewModel()`. From Java, that call takes the composer plus the changed-flags int, so the call becomes `obtain(composerImpl, 0)`. The sheet state still comes from `SheetStates`, now through `remember(6, composerImpl, 2)`. I still need to check that this helper really returns a Material3 `SheetState` and that its argument order fits those values. The imports for `Looper`, `SheetState`, `EffectsKt` and `EmptyCoroutineContext` have to be added. I also want to confirm that `State`, `StringResources` and `CollectionsKt` resolve in this file.

Some behaviour must stay exactly as it is. The `LinkedHashMap` keeps the order of `PlaybackSpeed.entries`, and its initial capacity is floored at 16 when `mapCapacity` gives less. The group keys around each title branch, and the `ComposeFailures.noBranch` fallback, stay untouched. The "standard" title is still the standard string, a space, and the default string. The skip path, where `composerImpl.skipToGroupEnd()` reuses the passed state, is also unchanged.

A test should pin down four things. First, with a null playback speed no sheet appears, even when `speedControlVisible` is true. Second, once a speed is set and the control is visible, the sheet lists every `PlaybackSpeed` in enum order, with the slowest, slow, standard-default and fast titles, and the current speed checked. Third, picking a row reports that speed through the callback. Fourth, dismissing the sheet hides it and then sets `speedControlVisible` to false. A further check is that the notice dialog appears when `speedNoticeVisible` is true and closes on OK.